When loading more comments on the all-comments list fails, the page counter stays advanced. Retrying then skips that page, so some comments never show up. A failed load should leave paging where it was, so the next attempt asks for the same page again.

In the activity, `page` probably gets incremented before the request goes out for the next page. `showCommentData` resets the list when `page == 1` and appends otherwise. `showCommentDataError` only stops the refresh layout, marks the load as failed and toasts the error. It never touches `page`. So after a failure `page` points one past the last page that actually arrived, and the next load-more increments again, skipping a page. If a refresh fails, `page` stays at 1 even though the list still shows older pages, and the next load-more then requeries page 2.

Simply decrementing `page` in the error path would be fragile, because a refresh sets it to 1 rather than adding one. Instead I record the last page that loaded successfully and restore it on error. That works for both paths. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed refresh restores the previously loaded page.